The horizontal dial misbehaves in two ways. With negative values, scrolling between detents interpolates against the wrong neighbouring detent, so the displayed value jumps or moves the wrong way. A freshly created dial also starts out as if it were disabled and has no box colour until its enable state is changed. Negative ranges should track smoothly, and a new dial should start enabled with the correct box appearance.

When the dial finds the pair of detents that bracket the scroll position, it compares xx with the location c of the current detent and XORs the result with mNeg. That flip assumes locations run backwards when values are negative. As far as I can tell the list is built so that c increases with the index whatever the sign of the values, so the flip picks i0 on the wrong side and interpolation uses the wrong pair. I'll drop the XOR and choose i0 from location alone, and rewrite the comment so it says that. I still need to confirm that nothing else in the interpolation or in the limit handling past the end detents depends on mNeg in the same way.

Separately, mEnabled defaults to false, and the box colour is probably only set when the enable state changes. I'll make it default to true and call setBoxcolor() once the paint is created in construction. Tests should check that scrolling across a negative range gives monotonic values that match each detent, and that a new dial is enabled and draws the enabled box colour.